Test classes read the last toast through helpers scattered across unrelated test classes: Reports.toast(), Taps.toast(), Transfers.toast(), Stocktaking.toast(), UserLoginFragmentTest.toast(), SaleMainFragmentTest.toasted. This makes tests depend on each other. Every test should read toasts through one shared screen-helper entry point.

In this SMS activation test the toast checks call Reports.toast(), a helper that probably lives with the report tests. Other tests borrow toast helpers from Taps, Transfers, Stocktaking, UserLoginFragmentTest and SaleMainFragmentTest in the same way. Each of these probably does the same thing, reading the latest toast text from the shadow toast, so the duplication adds nothing. The collection tests also pull in SaleMainFragmentTest's static toasted import, which ties them to an unrelated test class. Screens already holds the shared waiting and tapping helpers, so I'll give it toast() and toasted(String) and point every caller there. I won't pick one of the existing helpers as the canonical one, because that keeps the odd cross-package dependency.

In this file only the two waitFor predicates change, and the expected strings stay exactly as they are. After that, callers should no longer need the per-class toast copies. I still need to check whether any test outside these files uses them before I delete them. Imports that become unused, such as Taps.click and the toasted import, go away. The tests keep asserting the same messages, so they only confirm that the refactor behaves the same. Screens.toast() has to return null, not throw, when no toast has been shown yet, because the waitFor predicates poll before the toast appears.